In the social media event list, the expanded/collapsed state of an event card leaks between items when you scroll. A recycled row can show its mission list hidden or its dividers missing without the user tapping it. Every row should open in a consistent default state when bound, so the list looks the same however it is scrolled. Also drop the pointless string-formatting wrapper around the label texts.

The adapter's bind code sets up the row and attaches a click listener to llExpand. The listener reads rvMission's current visibility and flips it, and the dividers firstView and secondView are hidden when it is expanded. Nothing resets those views when the view holder is rebound, though. So a holder that was collapsed or expanded for one event keeps that state when it is reused for another. The toggle then starts from whatever state the recycled row was left in. My fix is to set rvMission, firstView and secondView to VISIBLE before the listener is attached, and to clear the expand icon with setImageDrawable(null). Every bind then starts from the same baseline. I'm not trying to track expansion per item in the model. That would need state the model probably doesn't have, and a consistent reset is all that's asked for.

Separately, the three label texts go through String.format even though they are only string templates. Calling format on user-facing text that might contain a percent sign is needless and could throw, so I assign the template directly. The output doesn't change, including the "null:" text when no language model is set, which the comment already describes. A test should bind a holder, tap to toggle it, rebind it to a different item, and check that the mission list and dividers come back visible.